In WidgetHelper, both triggerOnUpdateWidget overloads name their Context parameter "it". That reads like a Kotlin lambda's implicit parameter, so the bodies are confusing: it.sendBroadcast(intent) looks as if it sits inside a lambda when it does not. Please give the parameter a clear, conventional name so the code is easier to follow. Behaviour must stay exactly the same.

Both overloads of triggerOnUpdateWidget take a Context named "it". The first builds an Intent aimed at BasicWidgetProvider with ACTION_APPWIDGET_UPDATE. It fills EXTRA_APPWIDGET_IDS with every placed widget id from AppWidgetManager.getAppWidgetIds and broadcasts it. The second does the same for a single widgetId. There is no bug. The only problem is that "it" is Kotlin's implicit lambda name. A reader who sees it.sendBroadcast or Intent(it, ...) expects a lambda scope, and a lambda added inside these functions later would shadow the parameter silently. I'm renaming it to "context", which matches the earlier helper in this object that already uses context.packageName.

This is a pure rename inside each function body. Every use of the parameter must change: the Intent constructor, AppWidgetManager.getInstance, ComponentName, and sendBroadcast. Kotlin callers that pass arguments by position are unaffected. A caller that passes the argument by name, as it = ..., would stop compiling, so I should search the call sites for that, though it is probably rare. Java callers never see parameter names. A test would only need to confirm that the broadcast still targets BasicWidgetProvider with the same action and the same id array.